The foreground sync timer asks Android for the power service with the bare string "power". The rest of the codebase is switching literal service names and magic numbers to the framework's named constants. This file should match that style so the screen-on check reads clearly and a typo in a string key cannot slip through unnoticed, with behavior staying the same.

Today ForegroundTimerTask's run path builds a debug message, then checks a long condition before calling DataSyncHelper.startSync(this.owner.context, 24). The first clause casts getSystemService("power") to PowerManager and calls isScreenOn(). The other clauses are AppConfig.verbose, a valid access token, !AppConfig.isInitialized(), SyncStatusManager.canStartSync, syncCount < 10 and network availability. The string "power" is the value of Context.POWER_SERVICE, so swapping in the constant does not change what the condition evaluates. It only makes the lookup readable and compiler-checked. This is the same substitution the other files get for "activity", "alarm", "layout_inflater" and "connectivity".

I need to import android.content.Context here, because only PowerManager and TimerTask are imported now. I'm keeping the rest of the condition untouched, including the deprecated isScreenOn() and the syncCount bound, so this stays a purely cosmetic change. A unit test with a mocked Context should confirm that getSystemService is called with Context.POWER_SERVICE. It should also confirm that startSync fires only when the screen is on and every other clause holds.